Two Robolectric tests each grant a runtime permission by hand. VocabularyGamesTest does it for the microphone and DictionaryJobsTest for storage. Each repeats the same four steps: check the last requested permission, grant it on the application, and feed a granted result back to the activity. Grant-on-ask should be one shared step that both tests use. That keeps them consistent and makes the next permission test a one-liner.

The vocabulary quiz test taps the record button and then does the whole exchange inline. It reads shadowOf(main).getLastRequestedPermission() and asserts that the first requested permission is RECORD_AUDIO. It grants the permission on RuntimeEnvironment.getApplication() and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. The dictionary download test does the same thing for WRITE_EXTERNAL_STORAGE, except that it grants through its own app reference. Both copies pull in PackageManager and ShadowActivity just for this. I'll move the sequence into AppTestBase as a protected static helper that takes the activity and the expected permission. It will keep the assertion on requestedPermissions[0], so a wrong or missing request still fails loudly. The helper always grants through RuntimeEnvironment.getApplication(), which is probably the same application the dictionary test's app refers to.

The helper takes an Activity rather than MainActivity. onRequestPermissionsResult is available there, and nothing here needs MainActivity-specific behaviour. It only handles a single granted permission, because that is all either test needs. I'm not adding denial or multi-permission variants speculatively. The base class needs new imports for PackageManager, ShadowActivity and assertEquals. The test files drop the imports they no longer use: the vocabulary test also drops RuntimeEnvironment, while the dictionary test still imports Manifest. Both tests should behave exactly as before. Recording should start and the download should proceed after the grant, with no second tap.